When a scene subtree is drawn through the scene manager's layer, only the first image lands in the layer. The text node and the later images, including the scaled inner node, are lost, so the batched path shows less than the direct device draw. Every drawable node should be queued in tree order. Also, a node declared without a font should still get a usable default font.

Today, after flushLayer(0) and scene.drawSubtree(RenderTint.WHITE), counts[0] grows by only one past its starting offset of 2, and that one slot holds red's image. The direct device path already draws four things for the same scene: red, the "AB" text, anim/1.png and the inner red image. So the layer walk probably stops after the first child, or skips text nodes and nested children. I want drawSubtree to visit the whole tree and queue each drawable node, rather than adding a second special path for text. Nested nodes like inner, which has its own scale and alpha, are the edge case to check. A node with no font set, "noFont", also needs a default font, probably with cell size 20, and I still need to look at where fonts are resolved.

The test should check that the layer count past the offset becomes 4. It should check that red's image is still at sprites[0][1], that the text entry carrying "AB" sits at [0][3], and that inner's own image object sits at [0][5]. These indices skip by two, so I need to confirm how entries are laid out in the sprites array before fixing them in the test. It should also assert that find("noFont").font.cellSize is 20, so the default is pinned down.